Several local names in the checkout/payment screen break ordinary Java naming conventions or say nothing about what they hold. The navigation intent is capitalised like a class, the inner WebView client class starts with a lowercase letter, and the dialog local is a misspelled fragment. The names should follow standard conventions and describe their purpose, so the screen is easier to read and maintain, without any change in behaviour.

In Checkandpayscreen, the menu handler builds an Intent named PrivFinal for the Activity_Privilage entry. An uppercase local reads like a type. The inner WebViewClient subclass is declared as myWebClient, which reads like a variable, and it is instantiated under that name when the WebView is set up with JavaScript, zoom and DOM storage. Further down, the dialog is created into a local called alet1, which looks like a typo of "alert" plus a counter. None of this is a bug, but it gets in the way of reading the code. The same cleanup is happening in sibling activities, where PrivFinal already becomes privFinal, so matching that keeps things consistent.

I'll rename the intent to privFinal, the class to MyWebClient and the dialog local to alertDialog. The intent and dialog renames are purely local. The class is public and inner, so I still need to check whether anything outside this activity refers to Checkandpayscreen.myWebClient. Probably nothing does, but a project-wide search is cheap. Any Java reference would fail to compile, so a successful build covers most of the risk. There is no behaviour change worth a new test. A quick manual pass is enough: open the privilege item from the menu, load the payment page, and trigger the alert.